The 100 stat ceiling is repeated as bare literals across the pet code: loyalty clamping in PetData, shoulder pets, bladder and energy checks in tasks, and soap's hygiene reset. The copies can drift apart. The ceiling should be defined once, with every use referring to it.

Right now PetData clamps loyalty to 0f..100f in two places: in packExtra, before it masks the floored value into bits 0-7, and when it reads the "Loyalty" tag on load. The same 100 appears elsewhere too. ShoulderPets has its own clamp helper with 100F. DoorWaitTask triggers an accident when bladder >= 100. SleepTask and CatTreeTask treat energy >= 100 as rested. Soap sets hygiene to 100.0F. If one copy changes and the others don't, stats get clamped to one ceiling and compared against another, so a pet could never wake or never have its accident. I'll give PetData one public float ceiling, MAX, and have all these sites use it.

I'm not changing the 0 floor or thresholds like 30 or 90. Those are behaviour choices, not the scale's upper bound. I'll also rename WELL_FED to THIRST_LIMIT because it is a thirst check. packExtra's 0xFF mask still needs MAX to be no more than 255. A test should pin packExtra(42.7, ill) == 298 and check that loaded loyalty above the ceiling clamps to MAX.